The data-binding implementation classes, including CircularItemBindingImpl, compare variable and property ids against bare literals such as 1. If the generated id table shifts, they could silently match the wrong variable. They should refer to ids by name so they stay correct.

Right now CircularItemBindingImpl.setVariable checks `1 == variableId` to decide whether the incoming object is the CircularData for setData. setData then calls notifyPropertyChanged(1). The comments describe id 1 as the data variable, but nothing in the code ties that number to the name. Once another variable is declared anywhere in the module, the ids in the generated BR class can be renumbered. If that happens, setData could be skipped, or the wrong property could be notified, and nothing would fail at compile time.

I'll import the project's BR class and use BR.data in both places. That keeps the behaviour identical while the id is still 1, and it follows the id automatically if it moves. The other binding impls get the same treatment, including BR._all in place of 0 in their toolbar change handlers. A test should call setVariable(BR.data, a CircularData) and expect true with the data stored. It should also check that an unrelated id returns false, and that a property-change listener hears BR.data.